When the newsfeed opens the root section, it is not recognised as the configured front page ("section:root"), because that section's own id is just "root". It therefore shows a back arrow and is probably not kept in cache the way the front page should be. The root section should behave as the front page everywhere.

Today the front-page check seems to compare the configured value "section:root" directly with a collection's id. A CollectionResource for the root section carries the id "root" with type CollectionType.SECTION, so the comparison fails. The fragment test reflects that: it expects "back arrow true" and even explains it with a comment saying "root" is not the configured front page. The HermesNewsfeedControllerTest only passes because it builds the resource with the id "section:root", which real data probably never produces. I could rewrite the configuration to "root", but the typed form "section:root" says which kind of collection is meant. So I would rather recognise a resource whose type and id together match the configured value than drop the type prefix from the configuration.

Both places that ask "is this the front page" need to use the same rule: the fragment's back-arrow decision and the controller's caching. I still need to check for other callers. In the fragment test, loading "root" should now produce "back arrow false" before "bind", and the comment should be corrected. In the controller test, the root resource should use the id "root". It should still get the cached title "root 1!" twice, fetch "sport" fresh each time, and return "root 4!" only with forceReload. A plain section that is not the front page, such as "sport", must keep its back arrow and must not be cached.